The pretrial list screen misbehaves after the activity is recreated, for example after the process is killed in the background or after a configuration change. The handing and history tabs can end up overlapping or showing stale content. After recreation, each tab should show its own page cleanly, as it does on first launch.

Today `createPage()` always builds new `PretrialFragment` instances through `createHandingFrg()` and `createHistoryFrg()`. When the activity is recreated, the support `FragmentManager` restores the fragments that were added earlier and puts them back in `R.id.fl_container`. Our fresh instances report `isAdded()` as false, so the page-switching code adds them as well. We end up with duplicates stacked in the container. The restored copies are ones our show/hide logic no longer tracks, so they can stay visible underneath.

I want to reuse the restored fragments. For that I give each one a tag when it is added: "pretrial_page_" plus the index `i`. In `createPage()` I then look each one up with `findFragmentByTag` and only create a new instance if the lookup returns null. Indices 0 and 1 line up with the order in which the fragments go into the list, so the tags have to stay in step with that order. The reused fragments already report `isAdded()` as true, so they are not added a second time. A test should recreate the activity and check that the container holds exactly one fragment per tag, with only the selected tab visible.